The JSON field mappings in MAuthorizedPersonInformation use an annotation whose name, xl2, is unclear and says nothing about what it does. The models should be annotated in a way any reader recognises as a JSON key mapping. Serialized key names must stay exactly the same.

Each field of MAuthorizedPersonInformation carries @xl2 with its wire key: tipoIdentificacion, identificacion, nombre, nombreApellido1, nombreApellido2, edad, fechaNacimiento and tipoParentesco. Nothing in the name xl2 tells a reader that it maps a field to a JSON key. The helper classes have the same problem with fk2, so two unclear names exist for what is probably one concept. I'll switch to Gson's SerializedName and keep every key string unchanged, since a renamed key would quietly leave that field at its default when parsing. I could instead rename xl2 inside the project, but the standard Gson annotation is the one readers and tooling already know.

The lf0 import stays, since this change is not about it. The same swap goes through the other models and helpers, including MPersonalInformation and the preregister helper, so the code uses one annotation throughout. Whether Gson actually honours SerializedName in this build, and whether anything else still refers to xl2, both still need a look. A test should deserialize a sample authorized-person payload and check that every field, including the nested tipoParentesco object, is filled in.